Two places build a Retrofit instance, and each writes its own inline lambda that posts callbacks to the Android main looper. I want one shared main-thread callback executor that both use, so this behaviour is defined once and cannot drift between the two screens.

In RetrofitHttp, createRetrofit passes an inline lambda to callbackExecutor that wraps each command in a new Handler on Looper.getMainLooper() and posts it. OnLineListActivity builds its own Retrofit for the notice service and repeats the same lambda, which is why it imports Handler and Looper. The duplication is small, but it is exactly what gets changed in one spot and forgotten in the other. I'll expose a public static final Executor on RetrofitHttp and point both builders at it. That keeps the Handler-per-command behaviour exactly as it is today, so nothing about callback timing changes.

I could go further and have the activity reuse RetrofitHttp's builder. I won't, because it uses a different base URL and interface, so sharing only the executor is the smaller step. The activity then drops its Handler and Looper imports and imports RetrofitHttp instead. A test should check that a command given to MAIN_THREAD runs on the main looper.